In the tutorial spotlight code, the variables that decide whether the description goes to the left or right of the target are named "vertical". A comment has to warn readers that the name is wrong. This makes the placement logic confusing to read and easy to break. The names should say what the values actually mean, so the code explains itself without that warning. Behaviour must not change.

In the branch that works out placement from the point, the code fills two arrays. `spaces` holds the fraction of screen height above and below the point, using `point.y / size.y`. `spacesVertical` holds the fraction of width to the left and right, using `point.x / size.x`. From `spacesVertical`, `windowPositionVertical` becomes LEFT_SPOTLIGHT when the left share is strictly smaller, which means the point is in the left half. Otherwise it becomes RIGHT_SPOTLIGHT, so a tie picks RIGHT. A later `when` on that value adds the global layout listeners for LEFT_SPOTLIGHT and, probably, RIGHT. Both names are wrong: they describe horizontal space and a horizontal side. The comment that says "despite its name" exists only to make up for that.

I'll rename them to `spacesHorizontal` and `windowPositionHorizontal` and update every use, including the `when`. The comment then only needs to state the rule: LEFT in the left half, a tie picks RIGHT. Renaming is better than keeping the names and documenting them, because the warning comment is already the sign that the names mislead. The comparison, the tie handling and the vertical `spaces`/`isAbove` logic all stay exactly as they are. No test needs new behaviour. Any existing placement check should still get LEFT for a point left of centre and RIGHT at the exact centre. I should also search the file for any other use of the old names.